AmfValues.deepEquals reports two structures as equal when the same list or array object appears in more than one slot of the first value, even though the second value differs in those slots. For example, comparing [one, one] with [[1], [2]] gives true. Shared but acyclic sub-values should be compared in every slot. Cycle handling for self-containing values must keep working.

Right now, before deepEquals goes into a container's elements, it adds both containers to the tracker. Later, any value that is already in the tracker, on either side, counts as equal. That stops endless recursion on a list that contains itself. The cost is that it also cuts off a legitimate second visit. In [one, one] against [[1], [2]], comparing the first slot adds `one` to the tracker and never removes it. When the second slot reaches `one` again, the check returns true, so [1] is never compared with [2]. The cause is that the check is made on single objects when it should be made on the pair under comparison.

My fix is to ask whether this exact pair (xx1, xx2) is already being compared. Pushes stay in twos, xx1 then xx2, so the tracker, which is an IdentityList, can scan even indices by identity. A real cycle brings back the same pair, so recursion still ends. The alternative would be to pop entries after each container. That would also work, but I would have to change every exit path. The regression test should check that deepEquals of [one, one] against [[1], [2]] is false.